Tapping a cell in the interactions dialog's grid does nothing useful today. The shared click listener throws "kind 16 is in the pending first-commit file" instead of passing the tapped poll type to the grid adapter's selection callback. The grid cells should hand the selected item to the adapter's onSelect when clicked, so users can pick an interaction type without the app failing.

ActionClickListener switches on its kind. It handles a few kinds, such as 3, 5 and 10, and any other kind falls to the default branch, which throws an IllegalStateException naming the kind. The grid adapter probably builds its cell listeners with kind 16, so every tap lands in that default branch. I'm adding a case 16 that treats target as the AppearanceGridAdapter and extra as the PollType. It null-checks both with the same Intrinsics calls and parameter names the other branches use ("this$0" and "$data"), then calls onSelect with the item and returns. I'm keeping it inside the existing switch rather than giving the adapter its own listener class, so it follows the pattern the file already uses. I also add the two imports and extend the class comment.

The first-commit branch also reads InteractionIconViewHolder.DEFAULT_INDEX purely to force class loading. I'm leaving that read out because the Kotlin holder declares no such constant, and I note this in the comment. The adapter's move to RecyclerView.ViewHolder signatures shouldn't affect this path. A test should pin down that a kind-16 click passes the exact PollType to onSelect, and that a null target or extra fails the null check instead of reaching onSelect.